On the user search screen, pressing and holding a user in the results should open only that user's options dialog, the one used for things like filing a complaint. Releasing the finger must not also open the user's profile. A real long press, as opposed to a long click fired directly, is not currently checked, so it is unclear whether the profile also opens on release, and that could break without anyone noticing. A hold should produce the dialog alone, and the search screen should stay where it is.

The existing list tests reach the options through `performLongClick()` on a row, followed by `chooseDialogItem`. That call runs the long-click listener directly. It never produces the DOWN and UP touch sequence a finger makes, so it cannot show whether the view also treats the release as a normal click. A plain tap on a search row opens the profile. A long press that also fires that click would show the dialog and launch the profile together, and no current test would catch it. The fix in the row's listeners probably involves the long-click handler consuming the event. That still needs a look in the search adapter, but the first need is a test that drives the real gesture.

In the test I register Bob, sign up as Alice, build `SearchUsersActivity`, type "bob" into the search field and wait until a "Bob" row appears in `rvUsers`. Then I dispatch a `MotionEvent` ACTION_DOWN inside the row. Under Robolectric the main looper is paused, so the view's pending long-press callback only runs when I advance it. I call `shadowOf(Looper.getMainLooper()).idleFor` with one second, which should comfortably pass the system long-press timeout. After that I dispatch ACTION_UP with the same down time and idle the looper again, so any click posted on release gets its chance to run.

The test pins down two things. `ShadowDialog.getLatestDialog()` must be showing, which proves the hold really registered as a long press. `shadowOf(search).getNextStartedActivity()` must be null, which proves no profile or other activity was launched on release. Both conditions matter: checking only the dialog would miss the double action, and checking only the absence of an activity would pass even if the long press never triggered at all. The new imports are the only other change needed in the test file: `Looper`, `SystemClock`, `MotionEvent`, `Duration`, `ShadowDialog` and `assertNull`.